The app update settings controller still uses the old injection API: the `InjectionContext2` type, `BindingIds` from the `com.facebook.generated` package, and `getLazyProvider` with the old flat binding IDs. The rest of the app manager is moving to a single injection context type and the keys nested in `com.facebook.bindings.BindingIds`. Until this class follows, it depends on types that are being retired, and it resolves its dependencies under names that no longer match the other callers. It should use the current injection API, and it should keep resolving the same context, background executor, content resolver and preloaded app manager as it does today.

Today `create` takes an `InjectionContext2`, enters that scope and builds the controller. The constructor also takes an `InjectionContext2`. It fills four lazy providers through `InjectorRegistry.getLazyProvider`, using constants that sit directly on the old generated `BindingIds` class: `APP_CONTEXT_ID`, `BACKGROUND_EXECUTOR_ID`, `CONTENT_RESOLVER_ID` and `PRELOADED_APP_MANAGER_ID`. Then it wraps the incoming context in a new `InjectionContext` for its scope. The same migration is under way in the gatekeeper controller, the settings activity that looks up this controller, and the first-party settings fragments. So this class probably stops compiling once `InjectionContext2` and the generated package go away.

I am doing a direct move to `InjectionContext`, `getLazy` and `BindingIds.BindingKeys`. I am not keeping `InjectionContext2` around as a compatibility type, because the sibling classes drop it completely and a mixed state would only confuse callers. The key names do not map one-to-one, so I have to choose each one on purpose. The app context becomes `CONTEXT_PROVIDER_ID`. The background executor and content resolver lose their `_ID` suffix. The preloaded app manager keeps its name, now under `BindingKeys`. I am keeping the parameter name `injectionContext2` so the rest of the body stays untouched. The field types stay `Provider`, which matches how the activity assigns the result of `getLazy`.

Any other callers of `create` or of the constructor still need a look, to confirm they now pass an `InjectionContext`. A test should build the controller through `create` and check that each provider resolves the same binding type as before, especially the renamed context and executor keys.